The view holders in the sound list adapters still cast every findViewById result by hand, sometimes with a stray space before the call. Now that findViewById returns a generic type, these casts are noise. Lint flags them as redundant. The binding code should be clean and consistent across both adapters.

In Sound_Items_Adapter.CustomViewHolder, the constructor binds done, fav_btn, sound_name, description_txt and sound_image. Each one is an explicit cast of convertView.findViewById, to ImageButton, TextView or ImageView. Two of the calls also have an odd "convertView. findViewById" spacing. Sounds_Adapter's holder does the same for title and recyclerView. Since findViewById is generic, the compiler infers the type from the field, so each cast only repeats the declared field type. I'll drop the casts and the stray spaces and keep the ids and fields as they are.

One edge case: with no cast, a wrong view type in the layout fails at the assignment instead of at the cast. The behavior is the same, so nothing is lost. This probably depends on the project compiling against an API level where findViewById is generic, which is worth confirming. No behavior changes, so a build plus a quick look that the lists still inflate and bind is enough. A dedicated test adds little.